The statistics and detail screens pass the wrong context to the shared JSON post helper. Each activity hands IPostRequest.postJson its base context rather than the activity itself, so anything the helper does that needs a real Activity, such as a loading dialog or other window-bound UI, probably misbehaves or crashes on these screens. Every screen that posts requests this way should give the helper its own activity. That way the helper's UI behaves the same everywhere and is tied to the screen that made the request.

In CustomHisExpireCountPartitionActivity, all four request methods build a paramMap from App.requestParams plus a "weekdate" value, log it, and call IPostRequest.postJson(getBaseContext(), ...). getBaseContext() returns the context the Activity wraps, not the Activity. So the helper gets something without a window token and without the Activity's theme. If the helper shows a progress dialog or anything window-bound, that probably fails with a bad-token error, or it silently gets the wrong styling. I still need to read IPostRequest to confirm exactly what it does with the context. Either way, the Activity is the right thing to hand over for a request that belongs to a screen.

The fix is to pass CustomHisExpireCountPartitionActivity.this. I qualify it because the call sits inside methods that create anonymous listeners, and spelling out the class name is clearer and consistent. getApplicationContext() is the other obvious choice, but it has the same window-token problem for dialogs, so it doesn't help. Passing the Activity doesn't really add lifetime risk. The anonymous PostRequestJsonListener already captures the enclosing Activity, so the request already keeps it reachable until the callback runs.

The same pattern appears in ContractCustomDetailActivity, CustomDetailActivity, both ContractCustomCompare* activities, CustomHisNewCountPartitionActivity and CustomNewCountPartitionActivity. CustomNewCountPartitionActivity writes it as this.getBaseContext(). All of them should change together so the helper always receives an Activity. I'll search the project for any remaining getBaseContext() passed to postJson. I'm leaving the request parameters and response handling untouched. To check the change, I'll open each affected screen, trigger every request path including a failing network call, and confirm that any loading or error UI appears without a crash. I'll also repeat this while leaving the screen mid-request.